Several Robolectric tests record what the local test back end receives in a shared list. The handler thread writes to it while the test thread reads it, so reads can race with writes and make the tests flaky. Every recorded-request list should be safe to read while requests arrive.

Right now `sent` (and `requested` and `posted` in other tests) is a `Collections.synchronizedList`. The `startLocalBackEnd` handler appends to it on the HTTP server's thread. The test thread reads it, probably through Kotlin collection helpers and `waitFor` polling. A synchronized list only locks single calls. Iterating it, as `any`, `filter`, `joinToString` or a for loop do, needs the caller to hold the list's lock. Otherwise a request that lands mid-iteration can throw `ConcurrentModificationException` or give a torn read.

I could wrap every read in `synchronized(sent)`. That touches many call sites and is easy to forget in the next test. `CopyOnWriteArrayList` fits better here: writes are few, reads are frequent, and iteration works on a snapshot. A snapshot can miss a request that arrives during the read, but polling reads look again.

The same change goes into every test that builds a list this way, including `MyDataRulesTest`. Each new import sits above the `org.junit` imports, and the unused `Collections` import goes. No new test is needed, since the existing assertions on the recorded requests must keep passing unchanged.